When an alarm screen is put off more than once, or when several alarm screens are put off around the same time, only one repeat alarm fires later. The other put-off alarms are silently lost. Every put-off screen should come back on its own after the repeat delay, with its own title, details and sound.

Right now scheduleRepeat builds an intent for AlarmReceiver with the title, details and sound extras. It wraps that intent in PendingIntent.getBroadcast with a fixed request code of 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. Because the intent and request code are the same every time, each new put-off matches the existing PendingIntent. It overwrites its extras, and the new alarm replaces the earlier one. Only the last put-off survives. SynchMen probably now starts the alarm screen directly for merged alarms, which likely makes several open screens more common, so this matters more.

The fix is to give each put-off its own request code, and the repeat time is the obvious source. I compute `at` first and use (int) at as the request code. Casting a millisecond timestamp to int truncates it, but two put-offs only collide if they fall in the same millisecond or exactly a multiple of 2^32 milliseconds apart, which is acceptable. A test should put off two screens with different extras and check that both broadcasts arrive with their own extras.